The Sprite class carries leftover clutter that makes it harder to read than it should be. The loader nulls a stream variable after closing it for no benefit. The box getters copy the array field into a local alias and cast elements to int needlessly. The draw routine sprinkles `(short)` casts over values, and passes a bare `20` as the anchor, with a comment explaining that it means top-left. I want this file tidied to match the cleanup happening across the codebase, with readable, self-explanatory code and rendering and collision results exactly as they are now.

Right now Sprite's constructor opens a resource stream, reads it, closes it, then sets `in = null`. That assignment does nothing useful because the variable is local. In `getBox` and `getHitBox`, `boxes` and `hitBoxes` are first aliased into a local `byte[] box`, and then each element is cast with `(int)`. A byte promotes to int on its own, so neither the alias nor the cast changes the returned values. In the draw loop, `pos[...]` is wrapped in `(short)` casts and `(short)0` appears in the mirror offset arithmetic. The anchor passed to `GameCanvas.drawImageClipped` is the literal `20`, and only a comment says it is TOP|LEFT.

My plan is to drop the null assignment, index the fields directly in the box getters, and remove the redundant short casts. I'll replace `20` with `Graphics.TOP | Graphics.LEFT`, which needs an import of `javax.microedition.lcdui.Graphics`, and then the explanatory comment can go. Using the named constants fits how GameCanvas and MessageCanvas are being changed at the same time. I'd rather not add a local constant here, because the MIDP names already say what the value means. One thing I need to confirm is that `pos` elements really are short or a narrower type, so removing the casts can't widen a value that the casts were truncating. If `pos` is wider than short, the casts were doing real work and should stay. The ternary `mirrorX ? pos[...] : 0` then has the same type as with `(short)0`, and the subtraction promotes it to int either way, so it yields the same value.

Sign behaviour in the box getters is preserved: a byte promotes to int with sign extension, exactly like the explicit cast did. A quick test should load a sprite and check that `getBox` and `getHitBox` return the same four values per frame as before, including negative offsets. It should also draw mirrored and unmirrored frames to confirm positions and flips are unchanged.